Several names in CloudSqlJobRunner misdescribe what they hold. RESULT_FORMAT is the format for the statement sent to the service. partitionInfo and loadBucketSchemas actually produce a map of table reference names to bucket regions. The names should say what they are, so readers and tests don't misread them.

Today CloudSqlJobRunner keeps a public constant RESULT_FORMAT, and its own comment says it is the format used when writing the statement sent to the service. It is not a format for results. The map passed to IbmCloudSqlRewriter is called partitionInfo and is filled by loadBucketSchemas. That method stores CloudSqlApi.getBucketRegion per reference name, so the values are regions, not partition data or schemas. The doc comment already says "Map of table reference names to their regions". I'll rename these to STATEMENT_FORMAT, tableRegions and loadTableRegions, and fold the temporary schema variable into the put call. That is a pure rename with no change in behaviour.

Because RESULT_FORMAT is public, every outside reference must follow. SqlTreeTest uses it in the rewrite helper and in the coercion test, so both setFormat calls switch to STATEMENT_FORMAT. Other callers probably exist and still need a search. The existing expected SQL strings should stay exactly as they are, which confirms nothing changed.